The CAPK import routine in CapkImporter is hard to read. The loaded JSON text is held in a variable called `str`, and each key's return code is held in `a2`. The call to `TextUtils.isEmpty` also carries a redundant `(CharSequence)` cast. These names say nothing about what the values hold, which slows down anyone reviewing or debugging key loading. The names should say what each value is, and behaviour and log output should stay exactly the same.

Right now `run` reads the CAPK file into a byte array and builds a String named `str` from it. If that string is empty it reports "CAPK String is empty". Otherwise it logs the string and parses it into a `JsonArray` with Gson. It then walks the array, converts each element to `CAPKData`, and calls `posAdapter.addCapk`. The return code lands in `a2`, which is logged in decimal and hex, and the loop stops at the first nonzero code, passing it to `callback.onResult`. Neither name tells a reader what it holds. The `(CharSequence)` cast adds nothing, because a String already is a CharSequence.

This is a rename and nothing else. I'll call the text `json`, since it is handed straight to `fromJson` as a JSON array, and the code `result`, since it is the outcome of each `addCapk` call. I'll drop the cast. Both variables are final locals, so no other file is affected. The log tags and message strings stay as they are, so anything that scrapes "addCAPK|result=" keeps working. The hex formatting, the early return on a nonzero code and the empty-array path all stay unchanged. A test only has to confirm that nothing moved. An empty input should still give the empty-string error. An empty array should still end in "0". A failing key should still stop the loop and report its code, for example 255.